The range-check helpers in ComposeHelpers build their "start > end" error messages through a helper class whose name, s3.b_2, says nothing about its purpose. The same class is used for hashing elsewhere. Call sites should use clearly named, purpose-specific helpers so the code is readable and maintainable.

Two range checks in ComposeHelpers, one on startIndex/endIndex and one on fromIndex/toIndex, first throw IndexOutOfBoundsException when the bounds fall outside the size. Then, when the start exceeds the end, they throw IllegalArgumentException with a message from s3.b_2.b(start, end, prefix, infix). That name hides what the call does, which is join two ints with two string fragments. The same b_2 class also backs string hashing in SpotifyPlaylistSimple through b_2.a. So one meaningless class holds two unrelated jobs. I'm splitting it into purposefully named homes: Strings.concat for message building and Hashes.mixString for hashing. I'm not inlining string concatenation at each call site, because that would fan out through many callers. The argument order of the calls stays as it is.

Every other b_2 caller in the project needs the same rewrite, along with its import. The new helpers must reproduce the old output exactly. A test should check the message text, for example that start 5 and end 3 yield "startIndex: 5 > endIndex: 3". It should also check that the SpotifyPlaylistSimple hash codes stay unchanged.